On the phone binding screen, the loading dialog can stay up forever. This happens when a code request or a bind request fails, when a response can't be parsed, or when the server returns a non-200 code on the final step. Tapping "send code" again while the verification sheet is still open stacks a second sheet, and a second countdown, on top of the first. Leaving the screen can leave a countdown running and the sheet attached. The screen should always clear its loading state, reuse the open sheet for resends, and clean up when it is destroyed.

Right now the network callbacks for the code request and the binding request only act on success. In the onFailure runnables the code checks NetworkUtils.isConnected() and may show a toast, but it never calls hideDialog(). The JSONException branch after a code request only prints the stack trace, so the spinner stays up. The login call's handler calls loginSucess(body) when the code is 200 and does nothing otherwise. On top of that, bottomPop() always builds a new POPBottom and, per its comment, a new 60 second countdown. A resend while the sheet is showing therefore puts a second sheet on top, and the old TimeCount keeps ticking next to the new one.

I'll add hideDialog() in each failure runnable and in the JSONException catch. In the non-200 login branch I'll hide the dialog and call finish(), which is a deliberate choice to leave the screen instead of stranding the user. In bottomPop(), if popBottom is already showing, I cancel the existing time, start a fresh TimeCount(60000, 1000), and return without inflating the layout again. Reusing the sheet keeps whatever the user typed and avoids leaked windows, which rebuilding would not. In onDestroy, after cancelling the tagged calls, I'll cancel and null time and dismiss popBottom if it is showing, so nothing outlives the activity.

One edge case: the cancellation in onDestroy can itself trigger onFailure, which now calls hideDialog() on a finishing activity. That probably needs a look to confirm hideDialog tolerates it. Tests should check that the dialog hides on each failure path, that a double send shows one sheet with one countdown restarted at 60 seconds, and that destroying the activity stops the timer.